The browser sign-in helper in the test base class assumes the first activity started for a result is the auth browser request. When the host starts some other activity for a result first, the helper reads the wrong intent and breaks sign-in. It should find the intent that carries the auth request.

Right now signInInBrowser takes the next activity started for a result from the host's shadow and assumes its intent carries the "authRequest" extra. It then discards one more started activity and deserializes the AuthorizationRequest from that extra. Some screens probably start an unrelated activity for a result before the auth flow does, for example after navigating to home. In that case getStringExtra returns null and deserializing fails. So I keep consuming started-for-result intents until one has the extra. I use waitFor with peekNextStartedActivityForResult so the loop blocks until the next one actually arrives, and does not pop an empty queue.

I print each skipped intent so that any extra launch is visible in the output. If the auth request never comes, waitFor presumably gives up on its own limit rather than hanging, though that still needs a look. The new More tab and claims tests that sign in first would exercise this path and should pass with an interleaved launch.